When an edited video finishes saving, the user only gets a toast and stays on the editor. It should go to the share screen showing the saved video, the same as photo saves do. Also, a second save in the same second can overwrite the first file, because the name-collision check never finds the existing .mp4.

Right now SaveVideoTask builds a timestamped basePath and probes for collisions with new File(recordPath). That path has no extension, but the file is written as recordPath plus ".mp4". So the probe looks for a file that never exists, and a second save within the same second keeps the same name. To fix it I make the probe check recordPath + ".mp4", both at first and inside the loop, which is bounded by i < 1000. I keep appending the extension afterwards, as the code already does. On success the task posts a gallery event, broadcasts a media scan and shows save_video_success, and nothing else happens.

I want the activity to be told the final path. That means posting it with runOnUiThread to a new onVideoSaved on FUVideoEditActivity. That method registers a finished SaveTask carrying the path and opens ShareActivity. I only call it on success. In the failure branch I set recordPath to null, so a failed copy never reports a stale path. The path goes through a local final copy for the lambda. The copy runs off the main thread, so the hand-off must stay on the UI thread. A test should pin down that a save opens the share screen with the new path. It should also check that a file already at the base name pushes the new one to the _1 suffix.